The class holding our JSON reply parsers is named LotteryJsonParser2. It sits next to LotteryJsonParser, the name says nothing about what it does, and it is easy to confuse the two. Give it a name that describes its role, and have every caller use it, with no change in behaviour.

In ActionTypeHandler, case 4 calls LotteryJsonParser2.parseLotteryConfigs and then parseSendAwards, and case 24 calls parseAmountStats. Many other callers use the same class: MultiTypeHandler, TypedCallback, MultiTypeCallback2, the fragments, ShareLotteryActivity, and even LotteryJsonParser for parsePrediction. The "2" suffix makes it look like a second version of LotteryJsonParser, when it is really a static library of reply parsers. I'm renaming the class to JsonReplyParsers. That is better than merging it into LotteryJsonParser, which implements ResponseParser and has its own job.

This is purely a rename. The logic in case 4 stays the same: configs are cached and published to LotteryCache only when the result is non-empty, and send awards are parsed either way. Every reference and import has to move together, including files not covered here. I'll search the project for any remaining LotteryJsonParser2 references, including in reflection or strings. A build that compiles, plus the existing parser tests, should be enough to confirm nothing changed.